The generated binding classes don't agree with each other. VisibilityUtil is imported from several different packages. The binding component's adapter accessor has several names (b(), getViewFlagsAdapter(), getViewBindings()) depending on the class. None of these bindings overrides setVariable. The binding classes should use one VisibilityUtil location and one adapter accessor name, and each should implement setVariable, so that they compile together against the shared binding component.

Today VideosBinding imports VisibilityUtil from viewutil, while sibling bindings pull it from adapters. For the one-time setup guarded by the 0x80 full-invalidation bit, it calls mBindingComponent.b().setFlagsDetailed(...). Other bindings use getViewFlagsAdapter() or getViewBindings() for the same call. This probably means the binding component is being unified around a single, descriptively named accessor, getAppBindingAdapters(). The utility also probably moves to app.ui.binding, next to ViewBindings. I could keep aliases such as b() on the component, but that keeps the ambiguity going. I'd rather point every caller at the one name. The arguments passed to setFlagsDetailed stay exactly as they are, so behaviour shouldn't change.

These classes also lack a setVariable override, and the base ViewDataBinding probably requires one. All variables here go through the typed setters, so the honest implementation returns false for every id. The same edit has to reach ScheduleBinding, OnboardingCarouselBinding, VideosFragmentBinding, ListBinding2, NavBarBinding and VideoPlayerBinding2. I still need to check that the component really exposes getAppBindingAdapters() with both setFlags and setFlagsDetailed. A test should show that after invalidateAll and executePendingBindings the root coordinator still gets its flags and the error layout still gets its retry and action labels. It should also show that setVariable returns false for any id.